The informational bottom sheet (a title, a message, and a dismiss action) is defined as a private composable inside one screen file, next to HvacScheduleCard. No other screen can use it, so any screen that wants the same sheet has to copy it, and the copies can drift in colours, spacing or dismiss behaviour. I want this sheet to be a shared design-system component that any feature can use. It should look and behave exactly as it does today, and this screen should keep working unchanged.

Right now this file has a private `AppInfoBottomSheet(title, message, onDismiss)`. It remembers a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet opens straight to full height with no half-open stop. It wraps a `ModalBottomSheet` that uses `onDismiss` as its dismiss request, so a scrim tap, a swipe down or a back press all dismiss it. The sheet has a white container, the overlay scrim colour and the default drag handle. Inside is a column with 24dp padding: the title in `headingMedium`/primary, an 8dp spacer, the message in `bodyMedium`/secondary, then a 24dp spacer. Because it is private, nothing outside this file can reach it. That is the whole problem. Other screens are being tidied up in the same pass to share their common pieces.

My plan is to move this sheet into `lt.solvilor.app.design.components` under the same name and signature. This file then only needs an import, and its call sites stay as they are. I could have made it `internal` here or put it in a feature-level shared file, as the smart-charging screens do for their subtitle, chip and section pieces. But an info sheet is not tied to one feature, so the design package is the right home. When I move it I must keep every detail the same: skip the partially expanded state, the colours, the drag handle, the padding and the spacer sizes. Otherwise this screen's sheet will look different.

In this file, the `BottomSheetDefaults`, `ModalBottomSheet` and `rememberModalBottomSheetState` imports become unused and should go. `ExperimentalMaterial3Api` stays, because the pull-to-refresh code still uses it. I still need to check whether `Spacer`, `height`, `AppFont` and the other layout imports are used elsewhere in the file before I touch them. I also need to look through the rest of the project for other hand-copied versions of this sheet that should now use the shared one.

A UI test should check that the shared sheet shows the given title and message and opens fully expanded. It should also check that `onDismiss` fires on a back press and on a scrim tap. A screenshot comparison of this screen's sheet before and after would catch any spacing or colour change.